When the printer is unplugged, powered off or otherwise stops answering, the status reads in CustomPrinterEngine wait forever for a reply and hang whoever called them. A silent printer should instead produce an error within a couple of seconds, so the caller can report it or recover.

Both status methods send a request, flush the serial output stream, and then spin on serial.getInputStream().available() with a 5 ms sleep until at least one byte is there. Nothing stops that loop, so a printer that never replies blocks the thread for good. The methods already sleep and do serial I/O, so they probably declare IOException. Throwing one fits what callers already have to handle. Returning a special status value would be harder to tell apart from a real printer response.

I'll keep the polling as it is and add a counter that grows by 5 on each pass. When it passes 2000 the method throws IOException("No answer from printer"). The count adds up the sleeps and ignores the time spent in available(), so the real wait will run a bit past 2 s. That is acceptable here. Both read loops need the same guard, and any other polling loops later in the file still need a look. A test should fake a stream that never has data available and check that the IOException arrives after about 2 s. It should also check that a reply arriving before the limit is still read and parsed normally.